In SearchUserCallback, the retry path that runs after matching with ourselves copies activity.searchHandler into a local Handler just to call postDelayed once. That single-use local, and the import it needs, add noise. I want the retry code tidied without changing how the retry behaves.

When the search matches us with ourselves, the callback clears activity.connectedUser and sets the loader text to waiting_for_someone. It then copies activity.searchHandler into a local Handler. It computes the delay as the gender's getFacktime() times 1000L and posts activity.searchRunnable with that delay. The local adds nothing: it is read once, right after the delay is computed. Its only effect is to force the android.os.Handler import. The delay local is worth keeping, because the comment explaining that the value is in seconds sits on it. So I'll call postDelayed on activity.searchHandler directly and drop the import.

This is the same tidying I'm applying to the other callbacks, where single-use locals are inlined. It doesn't change the order of calls, the delay arithmetic, or which handler is used. A test should check that a self-match still clears connectedUser, shows the waiting text, and posts searchRunnable on searchHandler with facktime times 1000 milliseconds as the delay.